The background-picture popup opens its album through a small in-house wrapper pair (PicturePicker and PickerRequest) that sets selection options through unclear one-letter config fields (q, Q). The sibling album and camera callbacks, and the sing screen, are moving off their own wrappers onto the picture selector library's standard entry point. This popup should do the same: pick exactly one image from the gallery with no camera tile, and deliver it to the same result listener. When permission is permanently denied, it should open the system settings page instead of the old permission activity.

Today, after permission is granted, VelraVanPopupPermissionCallback wraps the popup's activity in a PicturePicker and builds a PickerRequest with a second argument of 1, which is probably the image media type. It then sets config.q = 1 and config.Q = false on the request's own config, attaches the ImageLoader engine and calls forResult with a VelraVanBgPicResultListener bound to the popup. Nobody can tell from q and Q what they control. The other callbacks are being moved to the library's PictureSelector, so this class would stay on its own in-house wrappers, PicturePicker and PickerRequest, while its siblings drop theirs.

I will build the request with PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()). I will set maxSelectNum = 1 and isCamera = false on PictureSelectionConfig, attach the engine with imageEngine and keep forResult with the same listener. This matches the album callback exactly, and reading the two files side by side suggests q stands for the maximum count and Q for the camera tile. The config now comes from PictureSelectionConfig.getInstance() rather than from the request, and that is a shared singleton. So the fields must be set after openGallery has prepared it. If they were set before, the library would probably reset or overwrite them.

For a permanent denial, the toast stays the same and the call becomes PermissionUtils.openSettings with the denied list, in line with the sibling callbacks. A normal denial still only shows a toast. The obsolete imports go. A test should confirm that only one image can be chosen, that no camera entry appears, and that the result still reaches VelraVanBgPicResultListener. It should also confirm that a permanent denial opens settings and an ordinary denial does not.